With deleteReadMessage turned off, the ReadMail component fires "Message" for the same mail again on every trigger. POP3 does not keep the SEEN flag from one session to the next, so the unseen search returns every message still on the server, and mail that was left there is processed over and over. A message should fire once for the life of the component, whether or not it is deleted. A message whose processing throws should still be retried on the next trigger. The existing delete-after-read behaviour should stay as it is.

Today each trigger opens the folder, searches with a FlagTerm for messages whose SEEN flag is false, and for each match fills the design variables and fires output 0. Only after that does it set SEEN and, if deleteReadMessage is on, delete the message. This works when messages are deleted. With POP3, though, the SEEN flag I set is lost when the folder closes. The next session sees every remaining message as unseen, so a kept message fires on every trigger. The flag search is not enough, and the component has to remember what it has already fired.

POP3 gives each message a UID that stays the same across sessions, and the folder here is a POP3Folder, so I can call getUID on each message. I will keep a set of the UIDs already fired in a transient HashSet field, and skip any message whose UID is in it. The set is transient because it is session state, like currentSession and currentStore. A deserialized bean therefore starts with null, so I create the set in each run, after the search and before the message loop, if it is missing, not in the constructor. I could store the UIDs in a persisted property instead, but that would let the set grow without limit across restarts and changes the bean's serialized form. Memory for the life of the bean matches the goal.

I add a UID to the set only after processTrigger returns and SEEN has been set. That way a message whose processing throws is not remembered and is tried again, as the existing comment already promises for the flags. A server may return no UID, and then getUID gives null. Such a message is never skipped, so the old behaviour holds for it and null never goes into a lookup. The cast to POP3Folder assumes this bean only ever opens POP3 stores, which is probably how currentStore is set up, but I should check that. I will also update the class comment to describe the UID skip.

For tests, the run helper needs a way to keep mail, which means deleteReadMessage is false. In that mode it should run two cycles on the same engine. A new test should deliver one message and show that it is recorded once and that Done fires, not twice. The existing delete test passes false for keep and should behave as before.